The main screen handles JSON through a class named `com.google.gson.i_2` with unclear methods `h` and `d`. This affects three places: the consumer-id payload for the feature list request, the parsing of the general message list, and the dashboard-settings log line. The code is hard to read and does not match the standard Gson API. These call sites should use plain Gson so the code reads clearly, and the JSON produced and parsed must stay exactly the same.

Today, when no "ListFeature" value is stored and a network is available, the activity does three things. It builds a `ConsumerIdDto`, sending -1 for any consumer id of zero or below. It serializes the DTO with `new i_2().h(...)` and hands the string to `TaskReminder.fetchFeatureList`. Separately, the general messages are read with `i_2().d(json, token.getType())` and cast to a list of `GeneralMessgaeDTO`. The dashboard setting map is logged through `h` as well. Nothing is wrong at runtime, but the names say nothing about what happens. The same class is used in several other classes, such as the SMS bank parser, the ticket callback and the backup screen. So I want to move every caller to `com.google.gson.Gson` together rather than wrap `i_2` in a helper, which would only hide the unclear name.

The mapping here is direct: `h` becomes `toJson` and `d(String, Type)` becomes `fromJson(String, Type)`, with arguments in the same order. Elsewhere, `b(Class, String)` takes the class first, so those callers need the arguments swapped when they become `fromJson(String, Class)`. I need to check that carefully. The unchecked cast to the message list stays, and so does the try block that skips the dialog when the list is empty. A test should check three things: a consumer id of 0 serializes with content -1, a message JSON round-trips into the same list, and an empty list still skips the dialog.